The agent money tests reach each account screen by launching activities directly through their route with hand-set extras such as capitalPool or aviBalDep. That skips the real entry points in the "我的" tab. So the tests can pass even when the profile card or account links are broken or pass the wrong values. Rewrite these tests to get to the balance, pool, rebate and super-rebate screens the way an agent does, by tapping through "我的". Fold the two pool-account tests into one, and drop assertions that add nothing.

Right now AgentMoneyTest opens BalanceActivity, NewAccountDetailAgentActivity, AccRebateListActivity and AccSuperRebateListActivity through open() with route strings and extras typed into the test: "capitalPool" to "FALSE" or "TRUE", "aviBalDep" to "99.00", "aviBalSup" to "50.00". Those extras are exactly what the profile screen is supposed to supply. A wrong flag or amount there would go unnoticed, because the test supplies the right value itself. The tests check the screens but not how an agent reaches them.

So I want every flow to start from the bottom tab. A small Device.balance() helper does go("我的").go("prof_acc_action"), which is the account card holding profit and similar own accounts. withdraw(amount) builds on it by tapping "提现", typing the amount and pressing action_withdraw. The pool account comes from go("我的").go("公管账户"). The rebate lists come from "返利账户" and "超返账户" on the same tab. Then "99.00" and "50.00" are what the profile passes along, not what I inject. I could keep open() and only compare the extras against the profile data, but that still leaves the taps untested, so navigating is the better check. Once nothing calls open() or assertNull, those imports go.

I'm also replacing tap() with go() on action_withdraw and tv_acc_type_sel. Every other step already uses go(), and I want one way of driving the UI. I still need to confirm go() behaves the same as tap() for these id-addressed views.

After the withdrawal result I leave with go("完成") and then call balance(), instead of reopening the activity. That checks the path back from the result page and that the balance now shows "1,188.50". In the limits test, the last line reopened the balance to assert "1,288.50" after a wrong password. With navigation that would mean backing out of the password dialog first. The test is already about limits and the password error text "支付密码错误，还可输入4次", so I'm dropping that line rather than adding fragile back steps. Two assertNotNull checks, on "分润账户提现" and "+66.00", go too, because the very next go() on that same text fails anyway if the entry is missing.

The two pool tests each opened BalanceActivity with capitalPool TRUE. I'm merging them into one test. It reaches the pool screen through "公管账户" and checks "公管分润账户". It then opens "账户明细" and checks that the top activity is AccountDetailAgentActivity, with "公管分润" and "+300.00". Then it backs out and runs the "提现" → "去报备" flow to ReportInfoAgentActivity. The edge here is d.back(): it must return to the pool balance screen, not to the profile, or "提现" won't be found. The details-filter test reaches its screen through balance().go("账户明细") and keeps its numbers "1,737.50" and "99.00".

The tests should pin down what an agent sees after real taps: fee "2.60" and net "97.40" on 100, the lowered balance after "完成", the pool detail row, and the rebate totals carried from the profile. This only works if the stub agent's profile shows all four entries with these labels. That probably needs checking in the device and stub setup, since the earlier tests never needed them.